In the comment row binding, the text view called nameText actually shows the comment body, while detailText shows the author's full name. The misleading name invites bugs for anyone reading or using the binding. The field name should match what the view displays.

Right now CommentItemBindingImpl binds commentText into nameText and the author name (stringValue) into detailText. The constructor also clears the tag on nameText. The name comes from the field in AbstractCommentItemBinding, and per its constructor doc that field is slot 3. So the name describes the wrong content, and the existing comment explaining the mismatch is only a workaround. I'll rename the field to bodyText and leave the slot order and the binding logic as they are. Swapping which text goes to which view is the alternative, but it would change the UI and break the slot mapping.

The rename touches the abstract class field, its constructor parameter and doc, and the setTag and setText calls here. The same kind of misnaming shows up in the detail binding, where timeView shows the name, so I'll rename that to usernameView as well. Any layout ids and callers of nameText or timeView probably need a look too. A test should check that the comment body ends up in bodyText and the full name in detailText.